The upgrade presenter does not line up with the rest of the upgrade package. The silent-download and progress-notification steps are private, so same-package helpers (dialog listeners, download callbacks) and package-level tests cannot trigger them. The "download begins" toast also still uses the older toast call. Both should be reachable within the package, with behaviour unchanged.

Today UpgradePresenter keeps startSilentDownload and showProgressNotification private. That is fine only while every caller is inside the presenter. The upgrade package is moving toward small standalone classes that hold a reference to the presenter. A redownload listener, for example, calls back into the presenter's download entry point. Other download helpers will probably need these two steps the same way. I make both methods package-private rather than public. That lets same-package collaborators and tests call them without exposing them to the whole app. It also matches how the push notification helper's buildAndNotify is being opened up. Their bodies stay as they are: the silent path still builds the download task and checks for an already-downloaded file, and the notification path still lazily fetches the NotificationManager.

Separately, the toast shown when a download begins switches from ToastUtils.showResToast to ToastUtils.show with the same string resource. This probably follows a rename in the toast utility, so any other showResToast callers still need a look. A test should pin down that calling startSilentDownload directly with a URL reaches the downloader. It should also check that showProgressNotification creates the manager on first use.